The singleton that tracks the current activity and whether the app is in the foreground is named ShareActionProvider. The name suggests an Android sharing widget and hides its real job. It should carry a name that says what it does, and every caller should use that name.

The object ShareActionProvider is an AppComponent and LifecycleOwner. It holds currentActivity and exposes isAppInForeground, getCurrentActivity, attach and detach. ComponentCenter registers it. ImComponent reads its foreground flag to set mod: 0 in the foreground, 1 otherwise. DialogQueue and CallPushHandler ask it for the top activity, and IngKeeBaseActivity calls attach in onResume and detach in onPause. The name has nothing to do with sharing, so it misleads readers and can be confused with the framework class of the same name. I'm renaming the object to AppStateComponent and keeping its package and behaviour unchanged.

Every reference has to follow the rename: imports, Kotlin call sites, the Java INSTANCE calls, the this@ label inside the object's own lifecycle callbacks, and the ComponentCenter task list, where its position stays the same. Some callers probably live in files I haven't checked yet, so I'll search the whole project for the old name. No behaviour changes, so a build that compiles and the existing tests should be enough. A useful check would pin that mod is still 0 in the foreground and 1 otherwise.